In the community list, an activity that is fully booked but whose time has run out still shows a countdown ("离活动结束" / "离活动开始"). Its timing display should follow the time difference only. Separately, an item's action table can stay hidden after a recycled view is rebound with actions, so the actions go missing. They should appear whenever the item has actions.

In CommunityItemBinder the countdown branch runs when `diff > 0 || item.activityUseNum >= item.activityTotalNum`. So an item whose quota is used up enters the countdown path even when `diff` is not positive. It then sets the "离活动结束" text, or "离活动开始" when `diffStart > 0`, for an activity whose countdown target has already passed. Fullness has nothing to do with time remaining, so I am narrowing the condition to `diff > 0`. Full but expired items then fall through to the non-countdown branch. I still need to check what that else branch shows and whether a full activity is flagged somewhere else.

The action table is hidden when `createActionItem()` returns an empty list, but the non-empty path never makes it visible again. Because rows are recycled, a holder that was hidden for one item stays hidden for the next. The fix is to set `tableView.visibility = View.VISIBLE` before assigning `bindingAdapter.models`. Tests should cover two cases. A full item with `diff <= 0` must show no countdown text. Binding an item with no actions and then one with actions on the same holder must leave the table visible.